The drag handler converts the finger's screen position to a map coordinate by reaching into the Projection's internal delegate and catching RemoteException by hand. It should use the public Maps API call instead, so the code reads clearly and no longer depends on unclear internal members.

Right now DragTouchListener wraps the finger Point in an opaque d_2 holder and calls G3 on projection.a. It catches RemoteException only to rethrow it as RuntimeRemoteException, which the outer catch then swallows, dropping that move. Projection.fromScreenLocation does the same conversion. It also raises RuntimeRemoteException itself when the remote call fails, so the outer catch should still drop a failed move silently, as it does now. I need to confirm that fromScreenLocation really throws that unchecked exception and not something else. Once the call changes, the RemoteException and d_2 imports are no longer used.

The same pattern shows up in RouteDragListener, RouteView and AreaMeasureView, for projection, marker and polyline or polygon calls, and I'll swap those for the public getters there too. The marker title lookups need care. They call c5, which maps to getSnippet, not getTitle, and the selection-index parsing depends on that string. A test should check that a given finger point moves the marker to the same LatLng as before, and that a failure still ignores the move without crashing.